The app lock screen offers no way to switch to speaking the PIN. The voice lock screen is reachable only on its own, and it disagrees with the typed lock screen. It applies a different duration table, reads the saved duration index one position lower, and ignores the "all apps" box. Users should be able to move from the typed lock to a spoken one for the same app. The chosen duration and all-apps setting should mean the same thing on both screens.

Today Thervu in app-lock mode restores the spinner from the "durationindex" preference, defaulting to 1. Thervup reads the same preference but subtracts 1, so the default selects position 0 and a stored 0 would give -1. Its DURATION_VALUES is {0,1,2,5,10,12}, and it always sends the intent's appname even when allAppsBox is checked. The fix is to make Thervup follow Thervu: use the index unchanged, a duration table of {0,5,10,30} matching Thervu's durations, and "all" when the box is checked. I should still confirm that table against the spinner entries Thervu actually shows. The alternative is to keep a separate offset and table, but that is exactly what caused the drift.

To hand off, I'll add a speakpin handler for the speak button in the shared layout. It starts Thervup with the current intent's extras, so applock and appname carry over, and then finishes Thervu. Normal mode has no app to hand over, so the button is hidden there. Thervup uses the same layout, so it hides the button too. Tests should pin the button's visibility in normal mode, the hand-off intent's class and appname, and a spoken unlock with all apps checked sending "all" and a duration of 10 for index 2.